BannerGroup is an empty sealed class today, so there is no way to say which app area a banner belongs to. We want one group per area (alerts, vehicle, settings, onboarding and so on) so that banners from the same area can be found and replaced together.

Right now BannerGroup is only a bare sealed base with no subclasses, so nothing can actually be passed as a group. Anything meant to look up or swap banners by area has no value to key on. Since the class is sealed, its subclasses have to live in this package and module. That makes this file the natural place to list them.

I'll add one data object per area inside the sealed class: ADD, ALERTS, BACKEND, DEBUG, GENERAL, LAST, MESSAGES, NAVIGATION, ONBOARDING, PROFILE, SERVICES, SERVICES_ACTIVATION, SETTINGS, SPIN, VEHICLE, and the short names RAH, RHF, RTS, VSR and VTS, whose meaning is unclear to me.

I'm using data objects rather than an enum because the existing sealed form suggests that's what the code already expects. Data objects also give readable toString and correct equality when groups are compared or used as map keys. Any `when` over BannerGroup must be exhaustive, so callers that switch on it will probably need every branch, and those call sites still need a look. A test should check that each group is a distinct singleton and that banners are grouped and replaced by the matching object.